The brightness settings screen has fallen out of step with the pieces it is built on. The base binding fragment it extends is now named differently. The level list adapter, the dismiss banner and the slider now take their listeners in a different way. As a result, tapping a preset level, dismissing the banner or dragging the slider no longer reaches the screen. The screen should build and work again: a tap applies that level, and the banner and slider callbacks fire. Code outside the fragment also needs a plain way to show or hide the slider and the reset banner.

Right now the fragment imports `BaseBindingFragment` and wires its views through calls that its collaborators no longer offer in that form. It sets `levelAdapter.reuse` to a `BrightnessLevelSelectListener`, calls `setDismissCallback` on the banner and calls `setCallback` on the `brightnessView`. The item listener that should handle a tap is `BrightnessItemClickListener`. It still reads `adapter.downstream[position]`, while the adapter's list is exposed as `data`. The preset `levels` list is typed `ArrayList<Float?>`, even though every entry is a real float: the first comes from `Settings.System.getFloat` and the rest are fixed values. The `as Float` cast in the click listener therefore has nothing to guard against.

I'll import `BindingFragment` under the old name, so the class header and its generic arguments stay as they are. I'll register the tap handler through `setOnItemClickListener`, and assign the banner's `dismissCallback` and the slider's `callback` as properties. I'll also make `levels` non-null so it lines up with what the adapter stores. In the item listener, `downstream` becomes `data`. I'll add two small entry points that delegate to the existing helpers. A companion `setSliderShown` takes the fragment and calls `setOverlayVisible`, which switches `brightnessView` between VISIBLE and GONE. An instance `resetBrightness(visible)` forwards to `setSeekBarVisible`, which is the same call `onViewCreated` already makes with `OverlayPermission.brightnessOverridden`. Delegating keeps one code path for each view instead of copying the visibility logic. The sibling files also gain an aliased import of the fragment under an unclear name, and whether that alias is really needed still needs a look.

A test should check that tapping position N sets `fragment.brightness` to `levels[N]` and calls `applyBrightness`. It should also check that dismissing the banner runs `BrightnessResetAction` and that `setSliderShown` toggles the slider between visible and gone.